The battery receiver looks up its strings and drawables by raw integer resource IDs, such as 2131951754 for the charging label. It also passes bare numbers for Android constants: 3 for the log level, 268435456 for the intent flag and 4 for the battery property. These numbers say nothing about what they mean, and the resource IDs can change whenever the resources are rebuilt. That would quietly show the wrong label or icon. I want every lookup to go through its symbolic resource name or framework constant, so the code is readable and survives resource changes. Behavior should stay the same.

The receiver handles several targets. In the info fragment and the detect-alarm screen it turns the battery status, health and plug type codes into localized labels. In the ultra-saving activity it updates a Wi-Fi state text view with an icon and label. For the battery level service it starts the charging overlay and reads the battery level. It also logs connectivity events under the "FirebaseMessaging" tag. Every resource reference is a hard-coded integer, and so are the log level in `Log.isLoggable`, the flag passed to `addFlags`, and the property passed to `getIntProperty`.

Hard-coded resource IDs are fragile. The generated R values are assigned at build time and can shift when strings or drawables are added or removed. When that happens, a literal like 2131952247 points at some other resource, or at none. Nothing fails at compile time. The user simply sees the wrong word or icon. The framework constants do not drift, but the bare numbers hide their meaning. Someone reading `getIntProperty(4)` has to look it up to know it is the capacity percentage.

My fix is to import the app's `R` class and replace each literal with its named reference. For the labels these are `R.string.charging`, `not_charging`, `full`, `unknown`, `good`, `overheat`, `dead`, `over_voltage`, `unspecified_failure`, `plugged_ac`, `plugged_usb`, `plugged_wireless`, `not_plugged`, `turned_on` and `turned_off`. The Wi-Fi icons become `R.drawable.ic_wifi_state_on` and `ic_wifi_state_off`. For the framework values I use `Log.DEBUG`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `BatteryManager.BATTERY_PROPERTY_CAPACITY`, which match the literals 3, 268435456 and 4. I leave the switch case values alone (2, 4, 5 and so on for status, health and plug type), since the task only covers the resource, log-level, intent-flag and battery-property literals. The existing comments already explain those cases. Converting them to `BatteryManager` constants could be a separate, equally harmless step.

The risk is mapping an ID to the wrong name. The same numeric ID appears in both status blocks and both health blocks. The default "unknown" label is shared between status and health. I check each literal against the generated R class or the resource tables so that identical IDs map to identical names everywhere. The Wi-Fi icon order matters too: the turned-on branch gets the "on" drawable and the "else" branch gets the "off" one. I also need to confirm that all these names actually exist in the resources. The `BatteryManager` and `Intent` imports may already be present, since the file already uses `Intent` and a `batteryManager` variable, but I should verify that `BatteryManager` itself is imported. The `getSharedPreferences` mode of 0 could become `Context.MODE_PRIVATE` for consistency, though that is optional.

No other code needs to change. Adding the `R` import should compile as long as the package name matches the app's namespace.

A test should feed the receiver battery intents covering each status, health and plugged value, including the fallback -1 case, and assert the displayed text equals the corresponding named string resource. For the ultra-saving path it should check the Wi-Fi text and compound drawable in both states. For the service path it should verify the started intent carries `FLAG_ACTIVITY_NEW_TASK`.